Navigation and price formatting in the data-binding helpers, and in the observers, listeners and fragments around them, go through calls with unclear one-letter names. There is `d0.Y0(...)` for turning a price into text, and `g`, `j`, `h`, `m` and `e()` on the navigation controller. Nobody can tell what these calls do without digging, which makes the code hard to review and easy to break. I want these call sites to use readable, self-describing calls with exactly the same behaviour: same formatted prices, same destinations and arguments, same back-stack handling.

Today `DataBinding` formats prices by calling `d0.Y0` from `t.f.d.u.d0`, and it navigates with `NavHostFragment.findNavController(fragment).g(id, args)`, or `.j(directions)` when it has a `NavDirections` object. The same pattern runs through many other classes. Review observers, login and password-change observers and `MyLiveReplayFragment` all use `g` and `j`. `AccountCheckNavigation` calls `m(R.id.simpleLoginFragment, false)`. `LiveDetailFragment` checks a link with `e().m(uri)` and then calls `h(uri)`. None of these names says what it does. From the arguments I can infer the intent: `g` takes a destination id and a bundle, `j` takes directions, `h` takes a Uri, `m` takes an id and a boolean, and `e()` gives back something that can be asked about a Uri.

The fix is to say what each call means. For the navigation controller the meanings map onto the standard API. `g` and `j` become `navigate(id, args)` and `navigate(directions)`. `h(uri)` becomes `navigate(uri)`. `m(id, false)` becomes `popBackStack(id, false)`. `e().m(uri)` becomes `graph.hasDeepLink(uri)`. For prices I'm moving to an extension, `toPrice()` on `Int`, imported from `app.utils`. It replaces the `d0` import in this file. In `CheckReviewObserver` the `d0` import gives way to `app.utils.showToast`, so that class probably used `d0` for toasts. I'll check that its remaining call sites match the new helper.

I'd rather not wrap `d0.Y0` in a thin renamed helper that still delegates to it. That would leave the unclear dependency in place. An extension also reads naturally at each call site: `price.toPrice()`, `data.toInt().toPrice()`, `append(it.toPrice())`. I still need to confirm that `toPrice` produces exactly the same text as `d0.Y0` for every input. That covers grouping separators, zero and negative values, since the "원" suffix in the coupon text is appended separately and must not end up doubled.

The edge cases have to stay as they are. `formatPrice(null)` still returns null rather than "0". In the `Any`-typed formatter, `Int` goes straight through. `String` still goes through `toInt()` inside the existing `try`, so a bad string still falls into the failure path. `Long` is still narrowed with `toInt()` before formatting, so it still wraps outside the Int range. I'm not changing that here. The Float branch is untouched. In the coupon text builder, a null `amount` still skips both the number and the "원" suffix. The navigation arguments stay identical: `null` for the cart, search and my-page actions, `Bundle()` for the review list, and the same `bundleOf` contents for the footer links.

Beyond this file, every other caller of the single-letter navigation methods and of `d0` has to move over. That includes the review dialog listeners, `SearchMarketingClickListener`, `MemberLoginAction`, `MemberSignUpObserver`, the change-password observers, `OrderLoginResultObserver`, `MemberLoginFragment`, `MyLiveReplayFragment`, `LiveDetailFragment`, `AccountCheckNavigation` and `CheckReviewObserver`, and probably more. Once nothing references `t.f.d.u.d0`, a project-wide search should come up empty.

Tests should pin the formatting contract. `formatPrice(null)` is null. `formatPrice(n)` equals what `d0.Y0(n)` returned for a few representative values. The `Any` formatter gives the same result for an Int, a numeric String and a Long in range. For navigation, a test with a `TestNavHostController` can check that `goSearch` lands on the search destination. It can also check that the footer handlers pass the expected "title" and "url" arguments, and that `AccountCheckNavigation` pops back to `simpleLoginFragment` without removing it.